On the sign-in screen, if loading the trade history fails (network error or an error reply), the pull-to-refresh spinner never stops. A failed pull-up also skips its page for good. A failed pull should end cleanly, and the missed page should be requested again next time.

In SignInActivity, the onFailure callback and the two error branches of processTradeHistoryData only show a Toast. Neither one calls onPullDownRefreshComplete or onPullUpRefreshComplete on rflv_tradeHistory, so the list stays in its refreshing state. A pull-up has already advanced pageNumber before the request goes out, and the counter stays advanced after a failure, so the next pull asks for the page after the missing one. I'll route all three failure paths through one helper. It completes both pull directions and steps pageNumber back when the failed load was a pull-up and not a refresh. A refresh probably resets the page itself, so it needs no rollback.

In SignInTest, once the first rows appear, I'll pull offline in both directions. After the failed pull-up, pageNumber should read 1 again. After that, an ordinary pull-down must still work and bring in the new sign-in row. That proves the list was not left stuck in the refreshing state.